The lesson-result path in the guitar screen is hard to follow because several GuitarActivity fields carry names that contradict what they hold. cachedPath receives the lesson's display name and cachedName receives the file path. styleIndex holds the highest note tick, toneResIds holds note ticks, pendingRecords holds the ids of the notes currently marked, lastBeatIndex holds the final tick, and lastNoteIndex holds a metronome sound stream id. The comment in the result handler even has to warn about the swap. Please rename these so each name describes its contents, with no change in behaviour.

When the lesson chooser returns resultCode 123, the result handler stores NAME_LESSON in guitarActivity.cachedPath and PATH_LESSON in cachedName. It shows the first as the title and passes the second to MidiFileParser. The comment above those assignments exists only to explain that each name means its opposite. After parsing, the handler collects NoteEvents into pendingNotes. It stores the last note's tick, cast to int, in styleIndex, and uses that value as the seek bar maximum. It copies each tick into toneResIds and stores the final tick again in lastBeatIndex. Before parsing it clears pendingRecords, a list that the playback routine fills with the idNote of every note in the current group so showNoteMarks can draw them.

None of these names matches its data. That invites misreadings. ProgressSeekListener walks toneResIds to find the segment holding the saved progress, so the list is plainly a list of ticks, not resource ids. PlaybackTicker keeps the metronome's SoundPool stream in lastNoteIndex so it can stop the previous click. The name suggests a note position, which is easy to mistake for something playback-related. The fix is to rename each field to what it holds: lessonName and lessonPath, maxTick, noteTicks, currentNoteIds, lastNoteTick, and metronomeStreamId. While in GuitarActivity I also want to rename the neighbouring misleading names. isWaiting becomes isGuideShown, since TutorialOverlayTask sets it after adding the guide views. audioHelper becomes lessonRepository, matching its LessonRepository type. The launcher registered with GuitarResultHandler(this, 0) becomes styleLauncher, settingsLauncher2 becomes chooseSongLauncher, and isHighlighted becomes isFullScreen. The usages of isHighlighted and settingsLauncher2 still need a look to confirm those meanings.

A lighter option is to keep the names and add comments, as this handler already does for the path and name. That leaves every other reader guessing. The swapped pair is exactly where a future edit would pass the title to the parser. Renaming is mechanical and keeps the fields @JvmField. The Java handler and listeners therefore keep reading them as plain fields under the new names.

The handler's logic stays the same. The assignments, the clears before parsing, the get(size - 1) that throws on an empty list and leaves the bar at 0, the aliasing of allItems and sourceList to pendingNotes, and the switch to LESSON_NOTE_BY_NOTE all keep their current order. The local variable lessonName in the handler will share its name with the field it reads. That is fine because the field is always qualified through guitarActivity. The comments naming the old fields have to be updated too, so they do not point at names that no longer exist.

Every reference has to move together, or the build breaks. That covers ProgressSeekListener (noteTicks and lastNoteTick), the playNotes coroutine (currentNoteIds), TutorialOverlayTask (isGuideShown), PlaybackTicker (metronomeStreamId), and GuitarActivity's own onCreate. Layout bindings or other handler branches probably refer to some of these as well, so I will search for each old name across the project rather than trusting the call sites I already know.

A test should pin down the existing behaviour through the new names. Feed the handler a result intent with NAME_LESSON and PATH_LESSON and check that lessonName holds the name and lessonPath holds the path. For a parsed lesson, check that maxTick and lastNoteTick equal the final note's tick and that noteTicks lists the ticks in pendingNotes order. For an empty lesson, check that the seek bar stays at 0 and that noteTicks and currentNoteIds end up empty.